Several status and network paths give wrong answers. When a boiler answers a feature request with status/start, the app reads the busy flag the wrong way round: an idle boiler shows as running, and a busy one shows as idle. An empty status payload should leave the home state exactly as it was. A day or month with no stored gas reading shows the whole meter total as that period's use instead of none. An HTTP request that gets no answer is reported as a 200 success. Form values with characters like &, = or spaces are sent raw. All of these should behave correctly and be covered by tests.

The status rules test already feeds plain status messages and checks isActive on the home and on each room. It does not cover the first-status path that the status/start answer takes. In that path HomeStates sets isActive to true when response1stStatus.response.status.operationBusy equals 1. setState treats busy 1 as idle, so the two paths disagree. I am flipping the first-status branch so that busy 1 means not active. In the existing scenario I am feeding status/start before busy goes to 2, and checking that both the home and room 0 stay inactive. Then I set busy to 2, feed status/start again, and check that the home is active before the plain status feed runs.

For the empty payload I am extending the test that already asserts heard is "true false" and the modes stay at 3. Calling setState with an empty string on the res topic, after heard is set to null, must bring heard back to "true false" through the callback and leave currentMode at 3. I still need to check how setState handles a blank body today. It should bail out before it parses anything, but still call back.

The gas case lives in Gas.initState. The 693-byte info block carries the current meter reading in bytes 1 and 2, low byte first. When the per-day and per-month stored readings are zero, the code probably subtracts that zero from the total, so today's use comes out as the full reading. The test builds a block that reads 1000 and stores nothing. It asserts that nowAccumulateGasUsedAmount is 1000 and that today's slot in datesGas.get(0) and this month's slot in monthGas.get(0) are both 0. I am indexing by Gas.getDate minus one, so the test holds on any day it runs.

In ExHttpURLConnection both connect variants start gotoResponseCode at 200 and never change it in the catch block. A refused connection therefore reaches OnFinish as 200 with an empty body, which callers cannot tell apart from a real empty success. I am setting the code to -1 in both catch blocks. That matches what HttpURLConnection itself returns when there is no valid status, so it fits existing checks against 200 better than a new sentinel or a separate error callback would. OnFinish still fires exactly once.

getParamString appends keys and values unchanged. I am passing them through URLEncoder with the given encoding, and wrapping UnsupportedEncodingException as IllegalArgumentException, because a bad encoding name is a programming error. The javadoc has to say the values are now encoded. Callers that already encode their values before passing them would end up double-encoded, so I still need to check them. The test starts one POST and one plain GET against a local port that refuses connections, waits for both answers, and expects -1 from each. It then checks a single-entry map with the password "a&b=c d?", which turns into "?password=a%26b%3Dc+d%3F". With only one entry, HashMap's iteration order cannot affect the result.